When the app starts with no network and the user sends it to the background before the startup checks finish, two things go wrong. The stored forced-update state can be lost, apparently because the failed version check is still handled as a success, so a required update may no longer be enforced. And when the user comes back, the login screen can be missing, leaving an empty screen. The forced-update state should survive a failed check, and the login screen should appear on return.

In `LoginActivity` the version-check background task sets `appVersion` and `forceUpdate` only when the response parses and has a `data` object. Still, it returns true at the end no matter what happened. Offline, or on a parse error, those fields probably stay at their defaults, and `handleVersionResult` is told the check worked. It then probably writes those empty values over the stored `MngAppVersion` and update flag in `Settings`, which drops a pending forced update. I want true only right after both fields are read, and false in every other case, so `handleVersionResult` can tell a failure apart. I need to check that its false branch keeps the stored settings as they are.

The second problem is timing. The banner and login paths swap `mLoginFragment` into `fragment_container` with `commit()` once the async work ends. If the activity has already saved its state, `commit()` throws. Some of these calls sit in try blocks that ignore the exception, so the login fragment is never added and nothing is shown after a restart. Switching those four transactions to `commitAllowingStateLoss()` is the small fix. The state lost is only the fragment swap, which the activity re-creates anyway. Moving the work into lifecycle callbacks would be a much larger rewrite.

The test must pin down the exact ordering. It starts offline with no active network, version "2.0" and the update flag set. It holds AsyncTasks on a paused executor, runs setup, then pause, save state and stop. Only then does it run the tasks and idle the main looper. It checks that the version is still "2.0" and the flag is still true. After restart and resume, it checks that a login fragment is present.